The callbacks of PlanClassPresenter all cast presenter.view to PlanAddView before they call showUserPaid, showUnAddClass, showCourseIds, showError or showLoadFinished. The casts are noisy, and they only fail at runtime if the view is wrong. The view field should carry the right type so these calls compile directly.

Today PaidUserCallback checks that presenter.view and the model are non-null. It then casts the view to PlanAddView to call showUserPaid, and after that it increments presenter.pageIndex. The sibling callbacks use the same cast. The cause is probably that PlanClassPresenter declares view with a broader base type. The compiler then can't see the PlanAddView methods, even though only a PlanAddView is ever attached. I want to fix the type once, at the presenter, probably by typing view as PlanAddView or making the base presenter generic over its view. The other option is adding these methods to a shared base interface, but that would push plan-specific calls onto unrelated views.

The presenter's declaration is the part that still needs changing, along with whoever attaches the view. I also need to check that showMessage stays reachable on the narrower type, because PaidUserPageCallback calls it. Behaviour should not change: the null checks, the pageIndex increment only on a non-null result, and the error paths all stay the same. A test should check that a successful result calls showUserPaid and advances pageIndex, and that a null model leaves the page unchanged.